The audio player code logs through several different classes: AudioTimeModel and others use the logger from the log package, and the audio views use the one from the util package. All of these call sites should go through the single logging facility the rest of the project is moving to, so that audio output is consistent and can be filtered and controlled in one place. Nothing about when the sleep timer starts, pauses, resumes or fires should change. Each log line should keep its current tag and message text.

AudioTimeModel is the sleep timer. It finishes after a number of episodes or a time limit, and it logs at nearly every state change. That includes isClosed, scheduleTick, startEpisodes, startTime, stopTime, unscheduleTick, the episode counter in the add-episode path, pause and resume. Every one of these goes through Logger.log(TAG, …) from the log package. The neighbouring audio classes do not agree on which logger to use. AudioStatisticsModel, LockScreenActivity and AudioModel also import the log-package Logger, but EXOAudioView and EXOAudioControlView import a Logger from the util package. Audio traces therefore go through two different logging classes. The project is standardising on Logger2 in the thread package, and this file is one of the call sites that still needs to move.

The fix here is mechanical. I replace the import with the thread-package Logger2 and send each Logger.log(TAG, msg) call through Logger2.log with the same tag and the same string. I keep every message exactly as it is, including the "isClose" and "unSchedule" spellings, so existing log filters still match. I am deliberately not changing any logic. isClosed still compares timeType with TYPE_OFF. scheduleTick still posts tickTask only while running. stopTime still clears running, sets TYPE_OFF and removes the callbacks. Adding episodes still finishes after one episode for TYPE_ONE_EPISODE.

One thing matters for behaviour. Several of these log calls sit before an early return or inside the tick path, for example pause and resume log before checking isClosed, and scheduleTick logs before the running check. Logger2.log has to be a plain synchronous call that cannot throw and that is fine to call from the Handler thread. Otherwise the timer could change behaviour. I want to confirm Logger2.log has the same (String, String) signature. I also want to check that it does not hop threads in a way that reorders messages, because the ordering of schedule and unschedule lines is useful when debugging.

The same swap has to happen in the other audio files, and the old import must go from each of them, or the build will flag unused imports. A test could drive startTime, pause, resume and stopTime on AudioTimeModel. It should assert that the state is unchanged: running, timeType and elapsed keep their values across pause and resume. It should also check that the log calls now reach Logger2 with the same tags and text.